On a friend's user center page, the price dialog gets an empty or stale avatar. The header data already loaded for this user includes their avatar, but it is never kept. The dialog should show the viewed user's picture, just as it already shows their name.

When the header info comes back (the HeaderOtherHome handling), the activity copies the name into the `name` field and puts the fan and follow counts into `tvFans` and `tvGuanzhu`. It never assigns the `avatar` field, so whatever the price dialog reads from it is probably unset. The doc comment lists where `isDisturb`, `dui` and `minute_price` come from, and mentions `avatar` only as something passed to the dialog. It names no source for it.

The simple fix is to set `avatar` from `result.getData().getInfo().getAvatar()` beside the line that sets `name`. The same response is already in hand there, so no new request or extra plumbing is needed. I will also update the comment to say `avatar` comes from HeaderOtherHome. A null avatar from the server still needs a look in the dialog. A test should load a user's header data, open the price dialog, and check that it receives that user's avatar.